The shared helper that retries a completable has a "Defaults" suffix, unlike its single counterpart, retrySingle. That suffix makes it look like one of the error-defaults helpers such as onErrorCompletableDefaults, but it only retries. The retry helpers should be named consistently so call sites read clearly, with no change in behaviour.

In the note synchronizer, each page's single goes through onErrorCompletableDefaults(), then retryCompletableDefaults(2), then completableToBooleanSingle(). As the comment says, a failing page is retried twice and then reported as false instead of failing the whole run. The trouble is only the name. The single variant is retrySingle, while the completable variant carries a "Defaults" suffix borrowed from the onError helpers. Chained right after onErrorCompletableDefaults, it reads as if it applied defaults too.

I'm renaming the helper so it matches retrySingle, and updating this import and call site. The argument stays at 2 and the rest of the chain stays the same, so the retry count and the false-on-failure outcome should not move. I still need to confirm that the renamed helper keeps exactly the same retry semantics. I also need to find every other caller of the old name across the project and decide whether to keep a deprecated alias for a while. A test should pin down two cases. A page that fails and then succeeds within the retry budget ends up true. A page that keeps failing ends up false without erroring the overall list.